The colour swatch list crashes when a colour comes back from the server without a hex value. The first null check guards only one drawing call. The ring logic and the single-colour case still try to parse the missing hex. A colour with no hex should simply get no swatch drawn, and the rest of the list should keep working.

In onBindViewHolder, the null check on review.getHexa() wraps only the first setBackground call. Right after it, the check == 1 / else branch calls Color.parseColor(review.getHexa()) on every bind. So does the revies.size() == 1 block. parseColor probably throws on a null string, so a colour without a hex brings down the whole list even though the first block tried to skip it. The fix is to move the check-based ring decision inside the existing null check and to add the same hex null condition to the single-item case. I keep the stroke behaviour as it is: black for a checked colour, 0 (transparent) otherwise.

I am not putting a fallback colour in for a missing hex, because nothing in the code suggests a sensible default. The other colour adapter has the same structure and needs the identical restructuring. A test should bind a Color with a null hex, both as one of several items and as the only item, and confirm that nothing throws and no background is set. It should also confirm that checked and unchecked colours with valid hex values still get the black or transparent ring, and that a lone valid colour still gets the black ring.